The view binding classes in the app, LastItemViewBinding among them, do not agree on where their binding support comes from. Some import ViewBinding and ViewFinder from a bare `binding` package, some from `viewbinding`, and one uses `i2.Binding`. The helper call differs too between findChildViewById, findChildView and context. These classes should all rely on the standard AndroidX view binding library, with one interface and one lookup helper. Then they build against a single well-known dependency and match what the Android tooling expects. Every view lookup and every missing-view check should behave as it does today.

LastItemViewBinding implements ViewBinding and imports both it and ViewFinder from the `binding` package. Its bind method looks up each child by id through ViewFinder.findChildViewById: hotelTextView, image, ivHotelStars, placeTextView, tvHotelStars, txDate, txLabelDays, txLabelPeople and txStatus. It keeps the current id in `id` and breaks out of the `missingId` block on the first null. The other binding classes are inconsistent. Some use a `viewbinding` package with findChildView, ProductTagItemBinding calls ViewFinder.context with R.ViewIds, and OfferTypeCardItemBinding implements `i2.Binding`. The project should not depend on several ad hoc packages that all claim the same role.

For this file the fix is small and mechanical. I point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I call ViewBindings.findChildViewById for each lookup. That AndroidX method already has the generic signature the code needs, returning a typed view or null for a given id. So the null checks, the labelled break and the id bookkeeping all stay as they are. I could keep the local ViewFinder and only rename its package, but that would leave one class per file still claiming the ViewBinding role. Moving to the library gives one source of truth and lets other binding classes join without extra glue. The class still implements an interface named ViewBinding, so getRoot and the callers probably need no change. I still need to confirm that the androidx viewbinding dependency is declared in the build.

The same swap has to happen in every binding class. Some also need more than an import change: R.ViewIds becomes R.id, and the `i2.Binding` interface is replaced. The old `binding`, `viewbinding` and `i2` helpers may then be unused and worth deleting once nothing refers to them. A test should inflate item_last or the matching layout and check that bind returns non-null fields. It should also check that removing a view id still throws with that view's resource name in the message, as before.